The keyword-match screen has three problems. When its countdown runs out while the app is in the background, popping the screen can crash. The countdown can also still fire after the screen is destroyed. When a message is sent to several selected users, one failed send silently stops every send after it. The countdown should wait until the screen is back in front and stop when the screen goes away. Each selected user should still get the message, and any failure should be shown to the user.

Today the handler's message 0 always builds the result Intent and reports to the target fragment, then leaves the screen. If that happens while the fragment is paused, the state may already be saved, and popping would throw. I'll check the existing `pause` flag first. If it is set, the handler re-posts message 0 after 1000 ms and does nothing else, so the exit waits for the resume instead of being lost. I prefer this to a state-loss-tolerant pop because the result still reaches the target. In onDestroy, initData's work is already undone by clearing the selection and unregistering the receiver. I'll also call `mHandler.removeCallbacksAndMessages(null)` there, so a pending or re-posted countdown can't touch a destroyed screen. Without that, the pause retry would keep looping forever. I'm assuming `pause` is set in onPause and cleared in onResume, which I still need to confirm.

In the send dialog, one try currently wraps the whole loop over `sendMatchItems`. A bad cast to SendMatchItem or a failed send therefore abandons the remaining users with only a stack trace. I'll call closeInput and dismiss outside the loop and put the try around each sendMessage. Each failure then shows a "信息发送失败" toast and the loop continues. SendMatchFragment gets the same treatment. Tests should cover a mixed selection where one item fails and check that the others are still sent, a countdown that expires while paused and fires only after resume, and a destroy that happens before expiry.